The news feed screens do not agree on which event bus they use. For You, Today and Local News, plus the browser-mode settings screen, each reach the bus through a different package and different accessor and method names, and they read the current browser mode through mismatched accessors. Because of this, events such as a browser-mode change, network change, like/share or comment likely do not reliably reach every feed tab. All of these screens should share one event bus and one way to read the browser mode. A mode switch or refresh-end event should then reach every tab that listens for it.

Right now ForYouFragment imports EventBus and EventBusHolder from an app.eventbus package and reaches the bus through EventBusHolder.instance. It subscribes with observe and posts RefreshEndEvent through emitter(false). TodayNewsFragment goes through flowbus.EventBusProvider.getEventBus() and subscribes with subscribe. LocalNewsFragment uses bus.EventBusHolder.get()?.subscribe. BrowserModeActivity calls EventBusHolder.getInstance() and already posts with channel(false). Every one of them keys events by the fully qualified class name and hands them to the same kinds of handlers. So the underlying mechanism is the same, but the entry points are spread across different packages. The browser mode has the same problem: ForYouFragment reads a browserMode property, LocalNewsFragment calls getLayoutType(), and BrowserModeActivity calls getBrowserMode().

I think that spread is the real issue, not a cosmetic one. If those packages hold separate holders, a BrowserModeChangeEvent posted from the settings screen probably lands on a different bus than the one some fragments listen to. Then updateItemDecoration never runs and that tab keeps the wrong dividers. Even if they all delegate to one place underneath, three names for the same concept make that hard to check.

I'll point everything at the eventbus package: EventBusHolder.get(), observeEvent for subscriptions and channel(false) for posting, since the settings screen already posts that way. I'll also switch to a single NewsApplication.browserMode() accessor. I'd rather not add adapters that keep observe, subscribe and emitter alive as aliases. That would keep the very ambiguity I'm trying to remove, and the call sites are few and mechanical. In ForYouFragment this means the two imports, the seven observe registrations, the postRefreshEnd call and the browserMode read in updateItemDecoration.

The behaviour of each subscription should stay as it is. I'm keeping the owner (this), the class-name key, Dispatchers.Main.immediate and the false flag. The handler bodies stay untouched, including the networkPending check, the onLocationChanged plus scheduleRefresh pair, and the lifecycleScope launches. I'm keeping the `as EventBus?` cast and the safe calls, so a missing bus still means no subscriptions and a silently dropped RefreshEndEvent rather than a crash. The divider logic is unchanged: mode 1 gives 1dp, anything else 6dp. Only the accessor changes, so browserMode() must return the same integer the property did. I still need to confirm that. TodayNewsFragment still posts through eventStore(false) rather than channel(false), and I should check whether that is the same store on the new bus.

Beyond this file, TodayNewsFragment, LocalNewsFragment and BrowserModeActivity need the same import and method switch. Any other callers of the old packages or the old browser-mode accessors will fail to compile once those go away, so the build will surface them. The old bus packages can probably be deleted once nothing references them.

A test should post BrowserModeChangeEvent from the settings path and assert that ForYouFragment, TodayNewsFragment and LocalNewsFragment each swap their item decoration, with one decoration left rather than a stacked one. It should check that RefreshEndEvent from postRefreshEnd reaches a subscriber keyed by its class name. It should confirm that the fragments register and post without crashing when the holder returns null. Finally, it should pin the divider size for mode 1 against other modes through browserMode().